Several data-binding classes and the UGC detail adapter refer to their observable list, price and text holders through `androidx.lifecycle.e0_2`. That name is unclear and does not say what the type is. It makes these bindings hard to read and to check against the view models that feed them. They should name `MutableLiveData` directly, and the bindings should keep reacting to changes exactly as they do now.

In this binding, `onFieldChange` dispatches on the local field id. Slot 0 casts to an `ObservableField<Boolean>` for the arrow icon. Slot 1 casts to the `e0_2` list holder and calls `onChangeAvailableProductList`. That method sets `mDirtyFlags |= 0x2L` when `fieldId == BR._all`. `executeBindings` also declares a local `avaialableProductList` of the same type, used when `(dirtyFlags & 0xeL) != 0`. I'm replacing every such reference with `MutableLiveData<List<Product>>` and leaving the flag logic, slots and control flow untouched. The same swap applies in `HomeDeliveryAssemblyBinding`, `UgcDetailBindingImpl` and `AdjustProductBinding2`. It also applies to `UgcDetailAdapter`'s import and constructor parameter, and to other files still needing a look.

I could widen the casts to the read-only `LiveData`, since the bindings only observe. But the casts have to match what the view models actually hand over through `updateLiveDataRegistration`. Those view-model properties are probably declared as `MutableLiveData`, so I'm naming that type and I'll confirm it for each property. If any property is a different type, the cast in `onFieldChange` would fail at runtime, so the view models must be checked alongside.

A test should pin down the runtime behaviour. Posting a new product list to the view model's holder should mark the slot-1 dirty bit. The next `executeBindings` should then read the new value through `getValue()`. The arrow-icon slot should behave as before.